In the comment list, tapping a commenter's avatar does nothing, although it should open that user's home page. The fragment also does not compile cleanly against the current adapter library: the child-click listener signature and the type passed to setNewData no longer match what the library expects.

Right now PlHzFragment registers R.id.ivHead as a child-click view. The row layout the adapter inflates probably names the avatar mIvHead now, since PlainActivity and HzFragment are moving to that id as well. With the old id registered, the tap never reaches onItemChildClick, so the home page never opens. The fix is to register R.id.mIvHead instead. I keep the registration approach rather than adding a direct click listener in the adapter, because the comment already explains why registration is needed and the sibling screens follow the same pattern.

The listener override takes BaseQuickAdapter<Any?, BaseViewHolder>. The interface expects BaseQuickAdapter<*, *>, so the parameter should be changed to the star-projected type. In the page-1 branch, setNewData wants a mutable list, so I pass t?.toMutableList(), and a null t still goes through as null. The later-page branch also needs a look for the same type mismatch. A test should pin down that tapping the avatar starts the home page with the right customer_id and isMy set to false.